The LiveData helpers in the `unnamed` package are reached inconsistently. Some are top-level functions or extensions, such as `distinctAsync` and `onlyOnChanged`, and others sit on `LiveDataUtils`. Callers, including the opportunity fragment's show-type switch, should reach all of them through `LiveDataUtils` so usage is uniform.

In this fragment the show-type switch is observed through `liveShowType.distinctAsync()`, an extension imported directly from `unnamed`. Elsewhere the project already uses `LiveDataUtils.presentDataOf`, so some helpers are called one way and some the other. The helpers are being gathered under `LiveDataUtils`. The extension import should go, and the call becomes `LiveDataUtils.distinctAsync(liveShowType)`, with the same viewLifecycleOwner observer and body.

I am not changing behaviour. The distinct filtering, and the step where the old stock list is read before the adapter is swapped, should stay exactly as they are.

Other callers need the same treatment. `PtoRepository` wraps its sources with `distinctAsync`. Several fragments and view models call `onlyOnChanged` as a bare function. `presentDataOf` is being renamed to `constantValue`. I will also tighten the factory `create` bounds to `T : ViewModel`.

No new test seems warranted. A compile check is the main guard, and the switch should still redraw only when the show type actually changes.